Progress dialogs across the activities carry numbered field names such as progressDialog2 through progressDialog10. These say nothing about what each dialog is for, and the numbering suggests a link between screens that does not exist. Each dialog should be named for the operation it covers (verifying, logging in, saving, binding), so readers and the tasks that touch these fields can tell what they mean.

In VerifyCouponActivity the field progressDialog7 is created in initViews as non-cancelable. It is shown with the message "正在验证团购券，请稍候..." when the user submits a coupon code and password. VerifyCouponTask reaches into the activity and cancels it in handleResult before looking at the result. The number 7 carries no meaning; it only tells this dialog apart from the others in the app. I'm renaming it verifyProgressDialog, since it exists only for coupon verification. CouponQRScanning does the same job, so its field progressDialog8 gets the same name. The fields live in separate classes, so the shared name cannot clash.

Because this is a pure rename of a package-visible field, nothing about behaviour changes. The only risk is a missed reference. Each task that touches these fields by name has to follow along: VerifyCouponTask, QrCouponVerifyTask, and probably LogoutTask and BindPhoneTask, whose uses still need a check. Then the build must compile. No new test is really needed; a compile, plus a quick check that verification still shows and then dismisses the dialog, is enough.